In CommentListAdapter, two boolean parameters have the meaningless name `z`: the one in `setDetailMode` and the one in `openUserProfile`. Readers have to trace through the body to learn what each flag means. Each should be named for its purpose so call sites and the logic read clearly, with no change in behaviour.

`setDetailMode(boolean z)` just stores the flag in `isDetailMode`, so `detailMode` is the obvious name. In `openUserProfile(CommentItem, boolean z)` the flag only chooses the logged event label: true logs "click_avatar" and false logs "click_name". That means it records whether the tap came from the avatar or the name. `fromAvatar` says exactly that, so a true value reads as "the user tapped the avatar". The rest of the method, the positive-userId branch and the browser fallback, does not read the flag and stays as it is.

I could wrap the flag in an enum or split the method in two, but the flag is used in only one place. A rename makes the meaning clear without touching call sites or signatures. The parameter types and order stay the same, so callers still compile unchanged. I'll keep the ternary and the event strings exactly as they are. Nothing new needs testing, though a check that an avatar click still logs "click_avatar" would guard against the flag being inverted by mistake.